The OCR parsers write their debug output through the shared Logger facade inconsistently: some call the debug-level entry point, while VinParser and others still use the generic log call, and some combine messages with a different formatting helper. The log output of every parser should go through one uniform debug-level call and one formatting helper, so logs can be filtered and reviewed the same way.

VinParser currently logs the raw OCR result and the VIN candidates found by VIN_REGEX_PATTERN and VIN_REGEX_PATTERN2 through Logger.log. Meanwhile BicyclePlateParser, FlightTicketParser and DriveLicenseParser already use Logger.debug but build messages with LogFormatter.concat, whereas VinParser and InvoiceParser use LogFormatter.format. The project is settling on Logger.debug plus LogFormatter.format everywhere. In VinParser that means switching its three Logger.log calls to Logger.debug with unchanged arguments. The "utf8Process:" line there goes straight to android Log.d, and I'll leave it as it is.

I'm not removing Logger.log itself here, since other callers may still depend on it. Whether the other parsers and helpers still call log or concat needs a grep across the project. Parsing behaviour must not change: vin1 and vin2 are still extracted with "#" stripped and then merged as before. A test should feed a sample OCR string through VinParser and assert that the same VIN comes out. Where the logger can be stubbed, it should also check that the debug path is called with the "find vin of VIN_REGEX_PATTERN:" message.